Tapping an interaction notification should open the dynamic's detail page for the right dynamic. The detail page reads the dynamic id and its owner's id. The notification's third field carries that owner id, but the bean reads it as a small integer "type".

Today DynamicNotifyMsg keeps `c` as an int and documents it as the dynamic's type. `getType()` hands that int on. The detail page no longer reads a "dynamicType" extra. `MFGT.gotoDynamicDetailAt` is changing to take the owner's id as a long and put it as "dynamicUserId". So the notification page, which probably passes `getType()` with the dynamic id, needs a long owner id. A user id can go past the int range, which would break parsing or truncate the value. I widen `c` and `getType()` to long and rewrite the class comment to say what `c` really is.

I keep the name `getType` even though it is now misleading. Callers already use it, so renaming is a separate step. The notification page's call to `gotoDynamicDetailAt` still needs a look to confirm it compiles with the long. The adapters move to `getP()` in the same way. A test should give a notification an owner id above the int range, tap it, and assert that the started intent's "dynamicUserId" equals that id and "dynamicId" matches.